The home screen test and the free-new-games test don't check enough. On the recommend page, the check stops at the genres. It does not confirm that the limit title "(每日上新)", the guide "龙城霸业攻城攻略" or the trade goods "满级战士 全套橙装" appear. On the free new games list, the check stops after a single logged-in claim. Nothing confirms that claiming from a game's own row redraws that row and leaves other rows alone, or that the claim is still shown once the list is opened again. Those regressions would slip by unnoticed, so the tests should cover them.

Right now homeTabShowsItsPagesFromTheServer opens the home tab and collects the shown texts. It then asserts the tabs and the recommend page's notice, menu, sections, plaque and genres, ending at "角色扮演". The class runs at the qualifier "w360dp-h2400dp" so that pagers and lists lay out their pages. newGamesListTheirCouponsAndClaimOne opens NewGameListFragment and makes one claim logged out, which is refused. It then logs in as newgames7 and taps "领\n取", checks the "领取成功" toast, and stops there.

I want the recommend page to also prove that the limit title, the guides and the trade goods come from the server. The likely catch is the screen height. Those sections sit below the genres, and at 2400dp they probably never lay out, so their text never reaches the shown list. I'd rather make the screen taller than scroll inside the test. The class comment already says the screen is kept tall for exactly this reason, and a taller screen keeps the check to a single containsAll. I'll set the class to "w360dp-h4000dp". Other tests in the class should only gain room from this, though I still need to look at whether any of them depends on something being off-screen.

For the new games list, I want a second claim made from a specific row rather than through the generic tap helper. First I reset ShadowToast so the second "领取成功" toast isn't answered by the leftover one. Then I find the "三国战纪" row through Screens.row on the decor view and click its R.id.tvGetAndDownload. I can't use tap for this, because it would probably hit the first matching text anywhere on the screen. After the toast, textOf on that row should contain "已全部领取,去下载". The "魔域远征" row should still read "一键全部领取". That pair is the real point of the test: the claim redraws only its own row and doesn't repaint or confuse its neighbours. This needs textOf imported from Screens, and R for the view ids.

Persistence is a separate concern. A row showing claimed might just be local state. So I open a fresh NewGameListFragment, wait for the "龙城霸业" row, and check that R.id.tvGet1 reads "已\n领\n取". That only passes if the server remembers the earlier claim made by this user and the list asks for it on load. I'm assuming the earlier "领\n取" tap claimed 龙城霸业's coupon, since that row comes first. If the fixture order is different, the row name here has to follow it. I should confirm that against the server's new-game data.

There are edge cases to keep in mind. The waits go through await so that the reopened list has time to answer. The row lookup must only return once the row exists, otherwise the lambda could keep yielding null until the wait gives up. The newline-split strings like "已\n领\n取" are exactly what the vertical button shows, so I have to match them literally. The comma in "已全部领取,去下载" is an ASCII comma, and I need to keep it exact too.

Beyond this file, the fake server probably needs the recommend page's limit, guide and trade data and persistent coupon claims for the new games. It may also need a second coupon-bearing game in the new game list. The javadocs for J2 and J5 should describe the new expectations so the tests state what they pin down.